Call sites that read the theme's colors and typography go through wrapper holders, CustomColorsLocal and LocalTypographyKt, or in some places the theme.* classes. That leaves several paths to the same locals. We want every caller, this singleton's heading text included, to use app.theme.LocalCustomColors and LocalTypography directly, so the theme has one consistent entry point.

In this ComposableSingletons lambda the heading text reads the locals through composer.x(LocalTypographyKt.local) and composer.x(CustomColorsLocal.local). It throws "CustomTypography is not provided…" or "CustomColors is not provided…" when the theme does not supply them. The holders are referenced as .local here, but other files reach the same locals as .LocalTypography and .LocalCustomColors. With the locals now addressed as top-level LocalCustomColors and LocalTypography in app.theme, I update the imports and pass those locals straight to composer.x.

The null checks, the exception messages, and the use of headings.medium and colors.text stay as they are, so behaviour does not change. There are now composer-taking getCustomColors and getCustomTypography helpers I could call instead. I keep the explicit inline lookups here to match the sibling call sites being updated at the same time. Any remaining references to the holder classes elsewhere still need a look. A test should check that the text renders under CustomTheme and still throws the same messages without it.